The game web fragment opens whatever URL it is handed, so pages always hit the host baked into that URL. We need it to follow the configured app.host setting, so the same build can point its web pages at a different environment without code edits.

Today GameWebFragment.loadUrl stores the URL it receives in mUrl and calls mWebView?.loadUrl(url). Going by the comment, when the view isn't built yet, mUrl is what gets opened once it is. So the host is whatever the caller passed, and no environment setting has any effect. I want the host rewriting in one shared place that honors app.host, rather than making every caller build environment-aware URLs. That fits the base util package, so I'm using EnvUtil.hostUrl and importing it here. Doing it inside loadUrl means every subclass gets it without changes.

I'm assigning mUrl = EnvUtil.hostUrl(url) and updating the KDoc to say the host follows app.host. The immediate mWebView?.loadUrl(url) call still takes the raw argument, and I need to look at that path too. EnvUtil itself and its reading of app.host are in other files. A test should cover three things: a URL whose host differs from app.host gets rewritten, a URL without a host is handled cleanly, and the URL opened after a deferred view build carries the configured host.